Two names in UnifiedSdkGlobal are confusing. The list of TrafficListener objects is called trafficCallbacks, even though it holds listeners and the neighbouring lists are named for their element types. The method that registers a client's config is called registered, which reads like an event notification, not an action. I want both renamed so the class reads consistently and callers can tell what the method does.

UnifiedSdkGlobal keeps three copy-on-write lists: vpnStateListeners, vpnCallbacks and trafficCallbacks. The third holds TrafficListener instances and is passed into a CompositeTrafficListener that is attached to remoteVpn.delegate. Its name suggests a callback type that it doesn't hold, so I'll rename it trafficListeners to match its element type, the way vpnStateListeners matches VpnStateListener. The other method, registered(componentId, clientInfo, sdkConfig), only forwards to configSource.registerClient, and a past-tense name makes it look like a hook. Renaming it to register matches what it does and pairs better with the nearby removeClient-style method.

Both members are package-private, so any references have to live in the same package. Those probably include wherever SDK clients get registered and wherever traffic listeners are added to or removed from the list. I still need to look through the package and update every use. Behaviour doesn't change: the same list instance goes to CompositeTrafficListener and the same delegate call is made. Nothing new needs testing beyond compiling. Existing tests that register clients or add traffic listeners should pass once their call sites use the new names.